The read-aloud page's view model takes its notes from an old note source. Notes the user imports are stored elsewhere, so the page can't read them aloud. The page should read the notes the app actually stores, so that imported notes get spoken and the play, previous and next buttons move through them.

Right now TTSNoteViewModel imports NoteUseCase and SelectableNoteInfo from com.valdelor.book.pkg.domain.note, and init() loads its list through mNoteUseCase.getAllNote(). The notes the app stores live behind the shared NoteUseCase in com.valdelor.panda.shared.domain.note. So a note imported through the normal flow probably never reaches this page. I could keep the old use case and copy data into it, but that leaves two stores to keep in sync. Pointing the view model at the shared use case is simpler. Its method is getAllNotes(), so the call changes too. An empty result still leaves currentNote null and both lists empty, as the comment says. TTSReadNote has to take the shared SelectableNoteInfo so its types match. The view model is injected, so SharedUseCaseModule needs to provide the shared NoteUseCase from Koin. I still need to check that NoteFilter works with the shared note type.

A test should import two notes, wait until getAllNotes() returns two, and start the read-aloud page from an intent. It should press play and report the engine as ready. Then it should check that both notes are spoken, different from each other, each starting with the book name. Previous and next should still reach the service. The media-button receiver now forwards presses, so the test can send a media-play broadcast as well.